The select-all assertions in the MyPic tests compare the button drawable against hard-coded hex resource IDs. Resource IDs shift whenever drawables are added or removed, so these tests break for reasons unrelated to behaviour, and a reader cannot tell which image is expected. The tests should name the drawables they expect and survive resource renumbering.

Right now the MyPic test switches to edit mode and taps selectAllBtn. It then checks the drawable's getCreatedFromResId against 0x7f080260, expecting two saved items. A second tap should give 0x7f08025f and an empty list. Judging by the activity's select-all logic, those numbers probably mean sel_all_on and sel_all_off. The activity itself also calls setImageResource with raw decimal IDs, so both sides are fragile. If one is regenerated and the other is not, they drift apart silently.

I'll import flc.ast.R and compare against R.drawable.sel_all_on and R.drawable.sel_all_off. This test compares one known drawable, so a direct R reference fits better than matching an entry name, which suits ranges like the text stickers. The same replacement has to happen in MyPicActivity for edit_on/edit_off and sel_all_on/off, and in the sticker, background and filter/frame tests. The test still has to pin the on→off toggle, the list sizes, and the bottom bar hiding when edit mode ends.